When a video-news item's JSON has no "id" but does have "contentId", the item ends up with an empty news id, and anything that opens or references the video by id fails. The id should come from "contentId" whenever "id" is missing or empty.

The constructor of ADWNoticiaVideo sets the news id by checking whether jsonObject.optString("id","") is non-null and, if so, using optString("id"), otherwise optString("contentId"). optString with a default never returns null; a missing key gives the supplied empty string. So the condition is always true and the "contentId" branch never runs. Payloads that only carry "contentId" get an empty id. The comments just below already note that optString yields an empty string for a missing key, which matches this reading.

The fix is to test emptiness instead of nullness: if optString("id","") is not empty, use "id", otherwise fall back to "contentId". An "id" present as an empty string also falls back, which is probably what we want. If both keys are missing, the id is still an empty string, as before. Nothing else needs to change. A test should cover three cases: only "id", only "contentId", and both present, where "id" must win.